The parameters of HelpLayer.showHelpWindow have misleading names: "tags", "massage" (a misspelling) and a C-style "flavor[]". Callers cannot tell what each array holds. The names should say plainly that the arrays are image names, titles and messages, with no change in behaviour.

showHelpWindow takes an int type, three string arrays, a close Runnable and a back-key flag. It passes the arrays positionally into an anonymous TutorialHelpScene. The names tags, massage and flavor do not say what the arrays hold, and "massage" is a typo. From how the scene is built, the arrays probably carry the image name, the title and the message text for each page. I still need to check that against TutorialHelpScene's constructor parameters before I commit to imageNames, titles and messages.

This is a rename only. The order and count of the arguments stay the same, so every caller and the overridden onCloseAnimation keep working with no edits. I keep the existing "String messages[]" declarator form rather than reformatting it, to keep the edit minimal. The Javadoc above the method still needs a look to see whether it mentions the old names. There is no behaviour to test beyond the project still compiling and the help window showing the same pages.